When a note file lists several comments for the same source, only the last one survives; each later comment for that sourceId silently replaces the earlier ones. Every comment for a source should be kept so that no notes are lost.

Right now, for every non-empty comment the loop builds a fresh SourceCommentTO and a fresh one-element ArrayList. Because a new list is made each time, the earlier comments for a repeated sourceId are dropped. This is probably because the list is put into notesMap under sourceId further down, which I still need to confirm. The fix is to look up notesMap.get(sourceId) first and reuse that list, and only create a new ArrayList when there is none yet. That way later comments are appended to the existing list. I am not changing the key or the map type. The existing handling stays as it is: trimming happens after the length check, so a comment of only spaces is still stored as an empty note.

The debug line after the loop reads sourceCommentList.size(). If no comment was ever read, that variable is probably still null, so I guard it and log 0 in that case. Tests should check these things. Two lines with the same sourceId give one map entry that holds both comments, in file order. Different sourceIds stay in separate lists. A file with no non-empty comments logs without throwing.